The product detail model's nested DetailBean can't be passed between screens as a whole object. Its goods type id is held as text, though the rest of the goods form works with it as a number. The detail should be passable intact, with the type id numeric.

Today GoodManagerDetModel.DetailBean is a plain static nested class holding the product fields: id, name, code, photo_url, brand, brand_id, waretype_id, type_name and so on. Nothing marks it as serializable, so an edit screen can't receive the detail object through an Intent or Bundle extra. It would have to be re-fetched or split into separate extras. Making it implement Serializable is the smallest step and fits how these models already expose public fields. Parcelable would mean hand-written code for every field. The class also holds a String array, and arrays of Serializable elements serialize fine. Any other field types, including anything referring to LargeListBean or LevelPriceListBean, probably need a check that they serialize too.

waretype_id is a String even though it is an id that gets compared and passed as a number. I'm changing the field and getWaretype_id to int. Callers that treat the value as a String, for example doing equals checks or passing it to string parameters, will no longer compile and need fixing. JSON parsing should still map a numeric or quoted-numeric value to an int, though a missing value now gives 0 instead of null, which is worth checking. A test should round-trip a DetailBean through serialization and confirm waretype_id parses from the JSON as an int.